The render code for the raindrops effect passes raw integers, 16384 and 33984, to the GL clear and texture-unit calls. It relies on trailing comments to say what those numbers mean. A reader has to trust the comments or look the values up. A typo would go unnoticed. The calls should state their intent through libGDX's named GL constants, the same way the other rendering classes in the wallpaper are being cleaned up.

In `render()`, the fluid pass and the post-FX pass both clear with `i.b.a.g.f.I(16384)`, commented as GL_COLOR_BUFFER_BIT. Texture unit 0 is then selected with `i.b.a.g.g.j(33984)`, commented as GL_TEXTURE0. The comments are correct, but nothing ties the literals to the GL values, so a wrong number would fail silently at runtime. libGDX already ships these values in `com.badlogic.gdx.graphics.GL20`. I'll import it and use `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_TEXTURE0`, then drop the now-redundant comments.

I'm not adding local constants, because that would duplicate what GL20 provides. It would also diverge from the other shader and mesh classes, which switch to GL20 and `VertexAttributes.Usage` in the same sweep. These are compile-time constants with the same values, so behaviour is unchanged: both clears remain colour-only, with no depth bit, and the texture-unit selection still happens before the batch draw. A check only needs to confirm the effect still renders as before, with the flipped framebuffer image and the shader sampling the right unit.